The Medline tests check too much plumbing and too little of what a user does. Several assertions call static helpers directly: the page URL builder, the saved-search feed URL, whitespace handling in the query, and going home through UBActivity.goHome on a bare host. Nothing covers writing a note on a citation. On a tablet, a user selects text in an abstract, makes a note from it, saves it, and should then see the note with the citation. I want the Medline tests to follow these flows through the screens, including the home button, so they describe behaviour users rely on rather than internals.

Right now the query test, searchTermsMakeTheQueryAndPagesTheUrl, mixes three things. It checks query building from terms and author, it checks MedlResultsFrag.pageUrl, and it calls UBActivity.goHome(host) on a plain host activity to check that the result intent carries go_home set to "true". The For You test also builds a SearchData for "asthma children" and compares fp.getSavedSearchFeedUrl against a hand-built feed URL. These assertions are tied to helper signatures and URL formats rather than to anything on screen. The other test classes are moving the same way: title loading goes through the shared IndexTest.titles helper, and tests drop internal data-layer checks.

For going home, the better check is the real button. The back-navigation test already leaves the tab activity on screen after backing out of frag0, with isFinishing still false. That is the right point to click R.id.home_b and assert that the activity finishes and that its result intent has go_home as "true". That makes the direct goHome call in the query test redundant, so I drop it from there. I keep the query cases that say something about user input: the quoted phrase joined with an author term, and the empty result for a bare " AND ". I also keep the null saved-search URL for a single term. The collapsed-whitespace case, the two-term feed URL and the pageUrl check go. Without the paging check, the test becomes searchTermsMakeTheQuery.

The missing piece is a citation note test, which needs the tablet layout, so it runs under sw600dp. It opens a MedlineCategory, searches "spacer", clicks the first result, and idles so frag1 shows the citation. It then selects characters 9 to 19 of the abstract TextView's Spannable text and fires the contextual menu item action_note. The activity it starts for a result should be NotesActivity, so I build that from the captured intent. The notes field should already hold "spacer use". That depends on the stub abstract having exactly that text in that range, which I still need to confirm in the stub data. The test appends " at home", clicks save, and expects RESULT_OK. Then it passes the result back to the Medline activity and checks that the screen text contains "spacer use at home".

Edge cases the test pins down: the selection bounds decide the note's starting text, so an off-by-one in how the selection is read would show up. The note has to be stored against the citation and not just returned in the intent, because I hand back a null data intent and still expect the text on screen. This test needs an import of NotesActivity.

I'm not replacing the removed URL assertions with new unit tests. If paging or feed URLs break, the search and For You flows that use the stubs should probably catch it. That is the trade I want: fewer internal format checks, more checks of what the user sees.